The radio activities are full of casts that do nothing: adapter items cast to AudioItem, a playlist cast to Object before isEqualTo, and views cast to View. They clutter the code, trigger redundant-cast warnings, and hide what types are really in play. They should go, with behaviour unchanged.

In this activity, the play-at-index path reads the item from the PlaylistAdapter and casts it to AudioItem. The playlist-loading path compares the service's playlist with the loaded one by calling isEqualTo on playlist cast to Object. The AudioItem cast only makes sense if getItem returns a wider type. Since it is being dropped, getItem presumably returns AudioItem already, and that needs confirming. The Object cast only matters if isEqualTo is overloaded, because the cast would pick the Object overload. So I need to check that Playlist has a single isEqualTo, or that the overload chosen without the cast behaves the same. Otherwise removing the cast would quietly change which comparison runs and alter the early return.

The same pattern appears in the sibling radio activities, and one of them also has View casts on findViewById results, so I'm cleaning them all together to keep them consistent. There is no new logic. A compile check plus existing behaviour is the test. At most I'd pin down that a different service playlist still returns early, and that a null item or missing audioService still skips playback.